When a hand-shape entity completely spans the queried range, isOverlapping returns false. For example, an entity from 100 to 300 checked against 150 to 200 is reported as not overlapping. Any range that falls inside the entity should count as overlapping, in both HandShapeEntity and HandShapeSubEntity.

Today isOverlapping in HandShapeEntity takes the entity's start and end time coordinates. It reports true only when [coordx1, coordx2], inclusive, contains the start or the end. The Javadoc states outright that a range strictly inside the entity is false. That is the gap. A range lying strictly within the entity contains neither endpoint, so both tests fail. HandShapeSubEntity has the identical two-clause check and the same documented behaviour, so I'm fixing both the same way.

I'll add a third clause that is true when coordx1 >= startCoord and coordx2 <= endCoord, and leave the existing clauses alone. A single interval-intersection test would also work, but it would change semantics in ways I haven't verified, such as ranges with coordx1 > coordx2. Tests should cover a range strictly inside the entity (now true), a range touching an endpoint exactly (still true), a range equal to the entity, and a disjoint range (still false). I also need to rewrite both Javadocs. Callers that depended on the old false result still need a look.